The generated mutation classes, DeleteEmergencyContactMutation among them, implement a project-local `com.drabevik.data.data.graphql.type.Mutation` instead of Apollo's own Mutation type. Because of this, Apollo's client APIs that expect `com.apollographql.apollo.api.Mutation` cannot accept them. They should implement Apollo's real types so they work with the client directly.

Right now DeleteEmergencyContactMutation declares itself as `com.drabevik.data.data.graphql.type.Mutation<DeleteEmergencyContactMutation.Data>`, and its nested Data implements that package's `Mutation.Data`. The other mutations follow the same pattern, including EngineStopMutation, StopChargeMutation, DeleteDriverMutation, GenerateOTPMutation, CancelSubscriptionMutation and AddVehicleInsuranceMutation. The Apollo runtime works with its own `Mutation`, so these classes do not type-check as Apollo operations.

I change only the supertypes to the fully qualified `com.apollographql.apollo.api.Mutation` and `Mutation.Data`. I leave constructor parameters, the nullable `deleteEmergencyContact` field and the class bodies alone. That is a smaller change than rewriting each generated file's imports. The generated sources also use short, unclear names such as r0_2 and q0_2 for Apollo's classes. A new file in `com.apollographql.apollo.api` maps those names to the real types, and the call sites do not depend on it. The overrides the class already has, such as `document()` and `name()`, probably still need a check against Apollo's interface signatures. A compile-level test should confirm that an instance can be assigned to `Mutation<DeleteEmergencyContactMutation.Data>` from Apollo, and that a null `deleteEmergencyContact` still parses.